Message code across the app compares delete status, message type, delivery status and participant role against bare numbers like 11, 12, 8 or 20. A reader can't tell what each number means, and the same literal is repeated in many places. Give these values readable shared names so the checks are self-explanatory and kept consistent.

In the serializer, the text body is replaced by "Bu mesajı sildiniz." when the message is mine and DeleteStatus is 11 or 12. It becomes "Bu mesaj silindi." when the message is someone else's and DeleteStatus is 12. The same pair of literals appears in Message's preview text. Type numbers such as 1, 2, 4 and 8 are scattered across adapters, the application class and the call screen. So nothing ties 8 to "audio" except a comment in one place. I'll refer to named values in the shared Consts utility instead, with one name for each status, type and role. That keeps the meaning next to the check. A per-class enum would force changes to the persisted int fields, so I'm avoiding it.

This is purely a readability change. Each named value must equal the literal it replaces, or a behaviour change slips in. That means 11 for deleted-by-me, 12 for deleted-for-everyone and 0 for the default. The sender/receiver asymmetry must survive: status 11 produces text only for the sender. Files that gain the references need the Consts import. A test should pin the serializer output for DeleteStatus 0, 11 and 12 as both sender and receiver.